The log-tag field on StatusFragment is named in constant style (TAG) even though it is an ordinary instance property. This trips Kotlin naming-convention checks and misleads readers into thinking it is a constant. It should follow normal property naming, and every caller that logs with it should keep working.

StatusFragment declares its log tag as @JvmField val TAG = "StatusFragment". That is a per-instance field exposed to Java, not a const in a companion object. The upper-case name implies a compile-time constant, which it isn't, so lint flags it. The fix I'm choosing is a rename to lower-case tag, keeping the same value and the @JvmField annotation. The other option the name suggests is turning it into a real companion-object const. That would change how Java callers reach it, since they read it through an instance today (fragment.TAG, statusFragment.TAG). The rename keeps that shape.

Because @JvmField exposes the field directly, Java callers see the new name too. DispatchClickListener and ToggleSwitchListener have to switch to .tag. Inside the fragment, setSelectionMode's Log.e call moves to tag. I still need to search the project for any other .TAG reference on StatusFragment. A compile is the real test here. Logged output should be unchanged because the string value stays the same.